The Robolectric tests for the speedometer repeat the same setup in several places. The main-screen test and the history/statistics test each build and register a fresh location service for binding, and each simulates a GPS fix. The two copies have drifted: one sets the fix's elapsed-realtime nanos and the other does not. The same kind of copying exists for reading the settled motion-layout state. The tests should share one definition of these steps so they behave alike and can't drift apart again.

In the main-screen test, newService, move and nextStatisticsId are private instance methods. newService assigns the service field directly, and all three use the test's application field. The history test has its own newService, which returns a ServiceController and registers service.get().binder. It also has an inline GPS fix that sets speed and time but not elapsed-realtime nanos. That fix can therefore behave differently from the main-screen one wherever the code under test reads elapsed time.

I'll make those three helpers static and package-visible on ActivityMainTest. Static methods can't reach the instance application field, so each one takes the application from RuntimeEnvironment.getApplication(). It is the same object Robolectric hands the test, so the shadow bindings and simulated locations land in the same place. newService now returns the LocationService rather than setting the field. That means setUp and the restart path in the statistics test must assign service = newService().

I considered returning a ServiceController, as the history copy does. But the main test already ends the service with service.onDestroy() and needs the plain service. So the history test moves to the LocationService type, calls service.onDestroy() instead of service.destroy(), and uses getTracker() directly. Its playAndMove delegates to ActivityMainTest.move(10f, 1000L), which now also sets elapsed nanos. Its now-unused imports go. The same sharing applies to LayoutMessengerTest.settledState, which other screens' tests call in place of copying it.

The tests should still pin down the same behaviour:
- the session ids differ across a service restart;
- the history list reaches two items;
- statistics ids keep counting as before.